In BaseTradingActivity, the injected SettingsRepository sits in a field called `layoutState` and is returned by `getLayoutState()`. The name suggests UI layout state rather than a settings store, which misleads anyone reading or calling it. The field and its accessor should be named for what they hold.

BaseTradingActivity injects a SettingsRepository into a public field named `layoutState`, and `getLayoutState()` returns it. Nothing in the type suggests layout. The name is probably a leftover, and it makes callers think they are dealing with view state when they actually hold the settings repository. Renaming both the field and the getter to settings-oriented names fixes the mismatch at its source. I prefer that to adding a second, better-named getter alongside the old one, because a parallel alias would keep the confusing name alive.

The catch is that both members are public. Subclass activities, fragments that cast to this activity, and possibly tests or injection code may refer to `layoutState` or `getLayoutState()` by name. I still need to search the project for those uses and update every one, otherwise the build breaks. Because the rename changes no behavior, the real check is that the project compiles and that the injected instance is still reachable through the new getter.